The publish-file screen is full of explicit casts on every `findViewById` lookup, such as `(TextView) dialog.findViewById(R.id.et_user)`. The IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the dialog callbacks harder to read. The same pattern appears in the sibling publish-link and publish-product screens.

I want these casts gone from the trader-contact dialogs, the info-collection dialogs and the collected-item rows. The code should read cleanly and the warnings should disappear. Nothing the user sees or does may change.

Today every view lookup in this activity is wrapped in a cast. There are three groups. The trader-contact dialog's negative and positive callbacks fetch `et_user` and `et_mobile` as `TextView`. The fields are also pre-filled with `traderName` and `traderMobile` after `show()`. The info-collection dialogs fetch `et_name`, `et_value` and `cb_required`, both when adding a new `SignUp` and when editing an existing one at `finalI`. The row built from `R.layout.layout_add_item` fetches `tv_required`, `tv_name`, `tv_value`, `iv_edit` and `iv_delete`. Each lookup is assigned straight to a local of the concrete type, so the cast only restates what the declaration already says.

The cause is that newer platform SDKs declare `findViewById` on `View`, `Activity` and `Dialog` as generic, returning `T extends View`. The project probably compiles against such an SDK, which is why the casts show up as redundant. The assignment target is enough for the compiler to infer `T`. I still need to confirm one thing: that `MaterialDialog` does not override `findViewById` with a plain `View` return type and so resolves to the generic `Dialog` method. If it does override it, dropping the cast in the callbacks would fail to compile. That check belongs to the build, not to guesswork.

I am choosing to just delete the casts, not to do anything larger. Moving these screens to view binding or an annotation binder would also remove the lookups. But the lookups here are mostly inside dialogs whose custom views are reachable only after the dialog is built. That would be a much bigger restructuring for what is a readability fix. Suppressing the inspection would hide the noise without improving the code. Deleting the casts is mechanical, local and keeps every line's meaning.

Behaviour should be identical. The generic method still performs a checked cast at the call site. A mismatched widget type would still throw `ClassCastException` from the same frame, and a missing id still yields null exactly as before. One edge case is any call whose result is used inline with no typed assignment, such as calling a `TextView` method directly on the lookup. There inference has no target and a cast would still be required. Every site in this file assigns to a typed local, so none is affected. The `final` locals in the product screen infer just as well.

The same cleanup has to go into the other publish screens so the codebase stays consistent. The link screen has its info-collection dialogs and `itemView` rows, and the product screen has its trader-contact callbacks. In those I keep the variable names (`nameT`, `valueT`, `et_user`, `et_mobile`) and the surrounding logic exactly as they are. I leave the explanatory comments alone. For example, cancelling with either field empty unticks `cbTrader`, and pre-filling happens after `show()`.

For verification, a clean compile is the main proof, since the change is purely at the type level. A light UI check is still worth doing to pin down that nothing moved. Cancelling the trader dialog with a blank name or mobile must still untick the box. Confirming with both filled must keep it ticked and store `traderName` and `traderMobile`. Editing a collected item must pre-fill the name, value and required checkbox. Saving with a blank name must still show the "信息收集名称不能为空" toast and change nothing.